Several search fields across the WMS forms set their right-hand icon mode with a bare -1, so nobody reading the code can tell which icon behaviour is meant. Each search field should state its icon mode by name, while the search icon and its click handling keep working exactly as now.

Right now each search field, such as tfOrder here and tfShop, tfBoxNum, tfCustomer, tfProduct and etWorkNum elsewhere, calls setRightIconMode(-1) and then setRightIconDrawable(R.drawable.vector_btn_search). The -1 is a magic number. setRightIconMode on UsTextField probably forwards to the Material TextInputLayout end-icon mode, where -1 is TextInputLayout.END_ICON_CUSTOM. That is the mode that lets a caller supply its own drawable and click listener, which is what these fields do. I still need to check UsTextField to confirm the value goes through unchanged.

I'll use the library constant rather than adding a UsTextField-level constant or overload. The library already names this value, and a new wrapper would only duplicate it. Each affected file gets the TextInputLayout import, and every other setRightIconMode(-1) call site needs the same fix. Behaviour should not change. A quick check is that the search icon still appears and still triggers its search handler, for example searchOrder.